On the Teen Patti screen, several parts of the table do nothing. The rules and book icons in the header do not respond to taps. The market list shows no rows. The progress indicator and the results strip are never hooked up to the screen. The round's live polling never starts. Separately, the stake buttons the bet dialog offers are kept apart from the screen's bet list. Players should be able to open the rules and the book, see and tap the markets, follow the round's progress and results, and bet with the same stake choices the screen already holds.

Right now the onCreate-style setup in TeenPattiFragment finds the recycler view and gives it a layout manager, but never sets an adapter, so the market list stays empty. It also never looks up game_progress or game_results. That leaves progressView and resultsView null, even though the comment says ResponseDispatcher type 2 reads and writes them. The click handler covers the filter toggle and Sub-tagged views, and nothing listens on the rules or book-list icons. The controller is built but never started. Finally, buttonList is its own fresh empty ArrayList, separate from betList.

For the stake buttons, the simplest fix is to make buttonList the same list object as betList instead of copying into it. Whatever fills betList is then exactly what the bet dialog offers, and no sync step is needed. It relies on betList already being initialised when this field initialiser runs. betList is probably a base-class field, so that holds, but I should confirm it.

For the header icons, I add two cases to the existing switch. Rules goes to InfoDialogs.showRules with binding.teenPattiData. Book goes to InfoDialogs.showBook with gameId. I register this fragment as their click listener. The default branch keeps ignoring untagged views, so these two need their own cases. The list gets a MarketListAdapter bound to the fragment. The progress and results views are looked up by their shared header ids, the same ids the casino bindings now use. I call controller.start(context, true) after the observer is registered, so the first responses have somewhere to go. The boolean's meaning needs a look in CasinoController; GameListFragment passes false.

Edge cases: tapping rules before any round data arrives passes a possibly null teenPattiData, so InfoDialogs should cope with that. The layout must contain both icon ids, or findViewById returns null and the listener registration crashes. A test should check four things: both icons open their dialogs, the market list has an adapter, progressView and resultsView are non-null after setup, and buttonList and betList are the same instance.